fetchByIdsOrFail rejects any request that contains a repeated id. Asking for [1, 1] when entity 1 exists throws NoSuchElementException with an empty "missing" set. A repeated id should be treated as one id, and the call should fail only when a requested id is really absent.

Right now fetchByIdsOrFail compares the number of entities that fetchByIds returns against ids.size(). The result is a Set, so a repeated id only ever yields one entity, while the input Collection counts every copy. Any input with a repeat looks short, and when every requested id exists the error message then reports an empty missing set. The comment admits this. The fix is to compare against the number of distinct ids, by counting Sets.newHashSet(ids) instead of the raw collection. I keep it as a count comparison so the difference is still built only when the check fails, and I update the comment to say duplicates count once.

The Sets import probably needs checking. Tests should cover these cases: [1, 1] with entity 1 present succeeds, [1, 1, 2] with only 1 present throws and lists 2 as missing, and an input without repeats behaves as it does today.